Several activities check the result code in onActivityResult against a bare 0 to detect that the user backed out. That magic number hides what is meant and makes the condition easy to misread. The cancel check should be clear and consistent in every screen that handles returned values.

In ResumeActivity, onActivityResult tests resultCode != 0 before reading the KEY and VALUE extras. UserInfoActivity, WorkExperienceActivity, EducationActivity and JobIntentionActivity all do the same thing in slightly different shapes. Some bail out early, one has an empty if branch, and some combine the test with a data null check. Their comments already say that 0 means RESULT_CANCELED, so the constant is plainly what is meant. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import in each file.

This is a readability change only, because RESULT_CANCELED is 0. So the branching has to stay exactly as it is. RESULT_OK and any custom result code still count as a returned value, and a null Intent is still skipped. I'm not restructuring the odd empty-branch form or the redundant null handling here, so the diff stays easy to review. A test should pin down that a canceled result leaves fields unchanged and that a non-canceled result with KEY/VALUE still applies them.